The subscription list screen cannot compile against its view binding. It refers to the empty states, the list and the animator by names the binding does not offer (`rvSubscription`, `listAnimator`, and the two empty views). The binding should expose the names the screen uses, so the screen builds and runs.

FragmentSubscriptionListBinding currently exposes homeEmptyBinding, emptySubscriptionBinding, subscriptionRecyclerView and contentAnimator. SubscriptionListFragment reads binding.rvSubscription and listAnimator, and probably the empty-view names too. Those names do not exist, so the fragment cannot build. I could rename every use in the fragment, but other code may rely on the current field names. Adding alias fields keeps both sets of names valid. The voucher list binding takes the same approach. I assign each alias from the same constructor argument, so each alias and its original refer to the same view or included binding, and neither can go stale.

The aliases are plain final fields without @NonNull. They are only as non-null as the constructor arguments. Any code that calls bind() or inflate() on this class still needs a look, but it should be fine because the constructor signature stays the same. A test should check that rvSubscription is the same object as subscriptionRecyclerView and listAnimator as contentAnimator, and that both empty-state aliases match their originals.